The post-clearing and post-discarding actions for the Planet tab reach the shared saved-image holder through a fully qualified class name inline, while every other type in these files is imported. Tidy this so the code reads consistently, with no change in behaviour.

In ClearPostAction.invoke, the code clears PlanetStore and then resets the app-wide saved-image value by writing out app.ui2.PlanetLiveData in full before calling getSaveImageLiveData().setValue(null). DiscardPostAction does the same thing after storing the draft. Every other dependency, such as PlanetStore and UpPostProgressBar, comes in through an import. The inline qualified name is odd next to those, and it makes the line harder to scan. I want to import PlanetLiveData and use the short name. Before I do, I should probably check that no other PlanetLiveData class is visible in this package, so the short name cannot resolve to the wrong one.

This is purely a readability change. The calls stay the same: setValue(null) on the saved-image value, then a reset of the fragment view model's image list. I am making the same edit in both action classes so they stay in step. No new test is needed. The existing behaviour to keep is that after a clear or a discard, the shared saved-image value is null, so a later Planet tab does not send the post.